Several test classes each carry their own private copy of a helper that runs a block off the main thread, and one calls runBlocking(Dispatchers.IO) inline. The copies have drifted, since one takes a plain lambda rather than a suspend one. Tests should share one helper so database and store calls all behave the same way.

This test file defines a private `io` that wraps a suspend block in runBlocking(Dispatchers.IO), and `userRows` uses it to read the user property DAO. InAppTestBase has its own `io` that takes a non-suspend block. ZTEventSyncTest calls runBlocking(Dispatchers.IO) directly in `start` and `rows`. The SDK's database and store calls have to run off the main thread, so every copy does the same job under slightly different signatures. I'll put one top-level `io(block: suspend () -> T): T` in the shared test helper file next to SITE and SECRET, with a KDoc saying why it exists. The suspend signature covers both kinds of caller.

In this file I then remove the private `io` and its Dispatchers and runBlocking imports. `userRows` keeps calling `io` by the same name, so nothing else here changes. InAppTestBase loses its member copy, and ZTEventSyncTest switches to `io`. ZTEventSyncTest and InAppTestBase still import runBlocking, probably for other uses, so I'll check those imports are still needed. The existing tests passing is enough to confirm the refactor.